The Handler message codes used across the app's screens are bare integers: 19 and 20 for the end and success of a product list page, 12 for a successful login, 21 for the category tree, and 16 and 18 for address actions. Because the same numbers are repeated between the code that sends a message and the code that handles it, nothing ties them together, and a typo or clash would fail silently. I want these codes defined once with readable names and used consistently, with no change in behaviour.

In GlobalShopActivity the product-list callback sends 20 when productAll.data.List has items. It sends 19 when the list is null or empty. The Handler switches on the same two literals: 20 builds the adapter on the first page or appends to it on later pages, and 19 shows the "no more products" toast. In both cases it then calls onRefreshComplete. HomePageView and CategoryTreeLayout copy this 19/20 pairing, LoginActivity and RegisterActivity share 12, and NewCategoryFragment uses 21. The only thing connecting each sender to its receiver is that the numbers happen to match.

I am replacing the literals with named constants in the project's constant package, ConneCodeConstant, and pointing every sender and every case label at the same names. The constants must be compile-time finals so they can appear in switch cases. An enum cannot be used there, because Message.what is an int. If the values stay 19 and 20, anything I miss still matches, and I need to search the rest of the project for stray literals. The comments in HomePageView and CategoryTreeLayout that mention "19" and "20" still apply only if the values stay the same, so I will check them.

The behaviour has to stay exactly the same. A null or an empty list still ends pagination with the END code, and a non-empty list still goes to the OK code. A test should send both kinds of list through the callback and check that the Handler gets the matching what value. It should also check that onRefreshComplete is called in both branches.